On the discount-days screen, the progress bar keeps spinning forever in two cases. One is when there are no clients to discount days from. The other is when saving throws an error. The user gets no feedback and cannot tell whether anything happened. The screen should always stop the spinner and show a short message explaining why nothing was saved.

The background work in DescontarDias runs a query and then branches on cursor.moveToFirst(). When that returns false, the loop, the toast and the summary are all skipped. The existing comment already admits that the progress bar is then never hidden. The catch block has the same gap: it only calls Log.e, so an exception also leaves progreso visible and the user sees nothing. Both paths need to end the wait.

This code is off the UI thread, because the existing branch already hands its UI work to a Runnable. So I will add one small helper that posts to runOnUiThread, sets progreso to INVISIBLE and shows a toast through meTodo.mensajeToast. I call it from a new else branch with a "no clients" message and from the catch with a generic failure message. One helper keeps both exits consistent and avoids repeating the thread hop. I will also update the comment. A test should check the empty-cursor case and the exception case: in both, the bar ends up invisible and the matching message appears.